In BasePlmDetailFragment, the layout parameters for the detail cells and the no-data cell are built from bare -1 and -2 values. A reader has to lean on a nearby comment to know these mean match-parent and wrap-content. The sizes should read clearly from the code itself, and the on-screen layout must stay exactly as it is now.

Both places where BasePlmDetailFragment builds cell layout parameters pass magic integers to the LinearLayout.LayoutParams constructor. The normal branch passes -1 and -2, meaning full width and content height. The no-data branch passes -1 and -1, filling both directions. A comment above the first constructor explains the encoding, which shows the numbers are not self-explanatory. I want to replace them with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for those values, so nothing changes at runtime: same widths, same heights, same 5-pixel margins set through setMargins, same addView into ll_parent.

I'm keeping the comment. It still notes that the no-data case fills both directions. Once the names are in, though, its mention of -1/-2 is redundant, and I could trim it later. No other callers need touching. A layout check would be the useful test here: ordinary cells should stretch to full width and wrap their height, and the no-data view should fill the parent in both directions.